The main canvas class no longer fits the rest of the client. The screen, storage, login, status-bar and window classes it depends on have been renamed or reworked, and the two host interfaces it implements have been folded into one screen-listener interface. As a result the class fails to build and the game cannot start. The class should compile against the current collaborators and implement that single interface. Screens and cells also need to reach the current screen and the game connection through it, and to restart the tick clock after a blocking wait. None of the existing behaviour should change.

GameControl is the Canvas that owns everything else: the two network layers, the current BattleListener screen, the exit prompt and the tick loop. Today it implements both CanvasHost and GameCanvas. Its collaborators have moved on. AccountScreen's login fields and loadSettings now live on LoginModule. RecordStore.write is now RecordStorage.writeRecord. BattleState's panel layout now belongs to StatusBar, and ItemFactory exposes its singleton as instance. Window2 calls its soft-key bar dimensions footerHeight and softKeyWidth. On BattleListener, onShow is now start, onTick is now tick, onPause is now onHide and showAlert is now setScreen. None of these old references resolve any more.

The two host interfaces have become one, ScreenListener. Callers such as Hero and the module screens expect that interface's method names on the canvas. The wrapper sendOverlay should be send, and sendBugReport should be flushLog. I could keep the old names and add delegating aliases. That would leave two names for every operation. So I rename the methods in place and update every internal caller: the hero target and action hooks, showSending, sendBattleResult, sendEffect, sendCombat, sendCommand and sendCode.

The interface also needs accessors that the class does not have yet. Screens open a window on top of the current one, so they need the current BattleListener. I return the battleListener field, and I expose it under both getScreen and getNavigator, because the interface probably asks for both names from different callers. A second field would only drift out of sync. The quick-slot cells need the game connection, and that is overlayLayer, the same layer send writes to. Finally, something that blocks for a while, like the connecting flow, needs to stop the next tick from arriving as one huge dt. Resetting lastTick to the current time is enough for that, since the tick loop probably measures dt from lastTick.

Some edge cases carry over. setBattleListener still ignores a null listener, and it still calls start on the new screen and resets TextRenderer before the swap. That order matters, because paint and tick may run as soon as the field changes. getScreen can return null before the splash screen is installed, so callers must check for null. send still does nothing when overlayLayer is null, and getKeypad can likewise return null. The exit-prompt touch handling keeps its logic: in state 3, a tap at or below the footer line left of softKeyWidth becomes keyReleased(-6). A tap right of width minus softKeyWidth becomes keyReleased(-7). Only the dimension names change.

The rest of the work is mechanical. The two close paths still build the login message from the credentials, now read off LoginModule, and the announcement path now writes record 4 through RecordStorage. Both still sleep 500 ms. The layout code now sets StatusBar.panelWidth to 80 or 46 based on the 360 px threshold, then sets the centred panelX. The GameCanvas import goes away. Other files that still use the old names need to be updated as well.

Tests should pin down the following:
- The class builds against ScreenListener.
- A null listener is ignored.
- start is called before the new listener becomes current.
- cleanup calls onHide.
- tick forwards dt to the listener's tick.
- send does nothing without an overlay layer.
- Soft-key taps on the exit prompt map to -6 and -7 at the footer bounds.
- After resetClock, the next tick's dt reflects only the time since that call.